The storage cleaner's state and model names no longer say what they hold. A scan result exposes "primary", "secondary" and "extra" files that are really old screenshots, old downloads and large files. Its "orphaned folders" are leftover groups, and the capacity stream reports bytes without saying so. App and file types, the undo stream and the prefs reader carry similar vague names. The storage overview and the trash screen should read from these under names that describe their contents, consistently across every screen. What users see must not change.

Today the storage overview composable collects two flows from the cleaner. `storageCleaner.scan` yields a `ScanResult` and `storageCleaner.capacity` yields a `Progress`. It builds the sunburst sections from them. Apps come from `scanResult.apps`, sorted and mapped to `StorageEntry` objects that carry `AppPackage.label` and `totalSize()`. Media comes from `primaryFiles + secondaryFiles + extraFiles`, deduplicated through a `HashSet` on `FileEntry.id` and grouped by `FileEntry.type`. The leftovers section sums `orphanedFolders`. "System & other" is `total - free - used`, clamped at zero. The trash screen reads `scan`, `storage` and `lastOperation`, and it reads the retention period through `PrefsReader.readInt(deviceStorage.prefs, "trash.retentionDays", 30)`.

The problem is readability, not behaviour. Names like `primaryFiles` and `extraFiles` hide the fact that these lists are old screenshots, old downloads and large files. `capacity` hides that the `Progress` fields are byte counts. `type` and `id` are vague on a file entry. The model types are being renamed to match their contents: `ScanSnapshot`, `AppInfo`, `leftoverGroups`, `totalBytes`/`freeBytes`, `kind`, `path`, and the flows `scanSnapshot`, `cacheProgress`, `undoable`, plus `deviceStorage.settings` and `PrefsReader.getInt`. This file has to follow. I could add aliases on the old names and leave the screens alone. But that keeps two vocabularies alive, and the other screens are switching in the same pass. So I will rename at the call sites.

The ordering of the concatenation matters. First occurrence wins in the dedup loop, so I keep the order screenshots, then downloads, then large files. A large file that is also an old download stays counted once, under its first list. The dedup key becomes `path`. I believe that is the same identity the old `id` held, under a clearer name. If `path` is a different value from the old `id`, the dedup set changes, so that still needs a look in the `FileEntry` definition. The comments above the loop still talk about "id" and "primary/secondary/extra". They now read oddly against the new names, and I will probably reword them once the rename settles.

The arithmetic stays as it is. `otherSize` is `totalBytes - freeBytes - usedSize`, and a negative result still clamps to 0. The "Free" section and the root total both use the renamed byte fields. The trash retention fallback stays 30 days under the same key. Only the reader's method name and the settings field change.

Other places have to move together. The scan settings content now collects `fileIndexSummary` as a `PermissionState` and reads `fullAccess` where it read `hasFullAccess`. `PrefsAction` and `ScanScreenContent` take that type. `ScreenAction` reaches `cleaner.deviceStorage.settings` for the onboarding flag and casts to `AppInfo` to open app details. `UsageChecker` and `SectionLambda` take `AppInfo`. The list dispatch iterates `StorageEntry` by `name`. I also need to check the remaining consumers of `PrefsReader` and every cast to the old `AppPackage`, because a missed cast fails at compile time.

A test should pin down that the overview produces the same sections for the same input as before. That means the apps total, the media total with a file that appears in both old downloads and large files counted once, and the leftovers sum. It should also cover "System & other" clamping to zero when used exceeds total minus free, plus the 30-day retention default when the key is absent. A compile-level check that no screen still references the old flow names catches the rest.